If the group detail screen is recreated while the camera, album picker or cropper is open (for example, the system kills it in the background), the returned photo is lost or the screen can fail. The new group avatar should still be applied after recreation.

In GroupDetailActivity, onActivityResult reads the request and result codes and then works through photoDialog. That field is probably set only when the user taps to change the avatar. If the system destroys the activity while the camera, album or cropper is in front, the new instance comes back with photoDialog null, and the pending result has nothing to act on. The camera file name held by the dialog is gone as well, so even a fresh dialog could not find the shot.

I'll save the dialog's photo name in onSaveInstanceState whenever a dialog exists. In onRestoreInstanceState I'll build a new PhotoDialog(this, true) and give it the saved name. A restore runs before the returned result is delivered, so the dialog is ready in time. A restore can also happen when no dialog was open, in which case the name is null. That still leaves a usable dialog, and it is harmless.

Rebuilding the whole dialog is simpler than saving more state. CreateGroupActivity, GroupInfoActivity and the two Myself fragments have the same problem and get the same handling. A test should recreate the screen and then deliver a crop result, checking that the avatar still updates.